Several RecyclerView adapters are hard to read because their fields and parameters carry meaningless names. In the post preview adapter these include `str`, `i`, `postKey`, `viewMode` and a holder variable called `postHeaderViewHolder` that can hold any row type. `getItemViewType` also returns bare 1, 2 and 3 instead of the named row-type constants the switch already uses. I want these adapters to use names that say what each value is: a document id, a read count, a position, a view type. Behaviour must stay exactly the same. This matters because the unclear names make the position-to-section offset and the row types easy to misread.

`PostPreviewAdapter` keeps its document id in a field called `postKey` and an int called `viewMode`. The constructor takes them as `str` and `i`. `getSection`, `getItemViewType` and `onBindViewHolder` all call their position `i`, and `onCreateViewHolder` calls its view type `i` too. `getItemViewType` returns the literals 1, 2 and 3. The switch in `onCreateViewHolder` matches on `TYPE_HEADER`, `TYPE_TEXT` and `TYPE_IMAGE`, and the comments beside those case labels say 1, 2 and 3. So the same mapping appears in two forms, and a reader has to check that they agree. The local `postHeaderViewHolder` is assigned text and image holders as well, so its name is wrong most of the time.

Nothing here is broken. The cost is readability. Position 0 is the header, and position p maps to section p−1. With every parameter named `i`, that offset is easy to miss. I'll give each value a name that says what it is: `docId`, `readCount`, `position`, `viewType` and `holder`. I'll also have `getItemViewType` return the named constants and drop the numeric comments from the case labels. Before I do that, I need to confirm that the constants really are 1, 2 and 3, or the view types would silently shift. The name `readCount` rests on what the header view does with that int. I should check the matching parameter of `PostHeaderPreview.setData` before I commit to it.

I'm deliberately keeping this to naming. I could turn the row types into an enum, or copy `docId` and `readCount` into the header holder instead of reading them from the adapter at bind time. Either would change structure, not just names, and would widen what has to be reviewed. The null-section check, the header offset, the default branch that falls back to a header row, and the shared section list all stay as they are.

The fields are package-visible, and `PostHeaderViewHolder` reads `adapter.postKey` and `adapter.viewMode` directly. It has to move to the new names in the same step, along with its comments, or it won't compile. Anything else that constructs this adapter passes arguments by position, so those call sites need no edits. I'll still search for other direct field access. The same clean-up applies to the sibling adapters. In `PostEditAdapter`, `listener` becomes `presenter` and `tag` becomes `docId`, and its position parameters and doc comments get renamed. In `ProfileAdapter`, the docs parameter is renamed and the literal view types become `TYPE_HEADER`/`TYPE_DOC`. In `AlbumAdapter`, `cardType` becomes `cardSize`. I'll apply the same check to each of them: the constant values must match the literals they replace.

Because behaviour should not change, a test should pin down the mapping itself. `getItemViewType(0)` should be the header type. A section with a null image should give the text type, and one with an image should give the image type. `getSection(0)` should return null, and `getSection(1)` should return the first section. `onCreateViewHolder` should return the matching holder class for each type and a header holder for an unknown type. For the header holder, the test should check that the document id and read count passed to the constructor are what reach the header view when it binds.